Several local variables and callback parameters in the application class have vague or misleading names. Examples are a boolean called `mode` that actually means light mode, an `m`-prefixed local named like a field, and callback arguments named `s` and `s1`. Give them names that describe what they hold, so readers don't misread the theme logic or the push-registration callback. Behaviour must stay the same.

In the application class, the theme setup reads the "light_mode" preference with a default of true and stores it in a boolean named `mode`. When it is true, it sets `AppCompatDelegate.MODE_NIGHT_NO`. The name `mode` hides the fact that true means light, so I'm renaming it to `lightMode`, the same name the fragment uses for the same preference read. The push setup stores `PushAgent.getInstance(this)` in `mPushAgent`. That `m` prefix marks fields elsewhere in the project, but this is a local, so it becomes `pushAgent`. The `onFailure(String s, String s1)` parameters become `code` and `message`. That is a best guess at what the two strings carry. Since the body is empty, the names only document intent.

This is a pure rename inside method bodies. The preference key, its default, the branch, and the register call all stay the same. I keep the existing comments, because they still describe the code correctly. Nothing outside these methods refers to these locals. Because behaviour doesn't change, a compile plus the existing tests is enough. There is no new behaviour to pin down.